The dynamic-section fragments talk to DynamicActivity's handler with bare integers such as 305, 306, 308, 310, 311 and 312. Nothing at the call site says what each number asks the activity to do: show a toast, return the title bar to normal, switch to conversation mode, turn the new-letter indicator on or off, or exit. This makes the code hard to read, and a mistyped or reused number would go unnoticed. The goal is for every sender to state its request by a meaningful name, with no change in behaviour.

In the letter history fragment, init_title sends 308 with the title "小纸条" as obj. The periodic new-letter check sends 310 after calling getNewerData when letters are waiting, and 311 when none are. Failure and TIMEOUT responses send 305 with text in obj, either topMod.getWhat() or the timeout string. These are guarded by isAdded() because the check can answer after the fragment is removed. onDestroyView sends 306 before it cancels the task. The other fragments do the same with 305, 306, 308 and 312. The numbers probably match the cases in DynamicActivity's handler, but nothing ties the two sides together.

My plan is to keep these request codes as public static final int constants on DynamicActivity, next to the handler that reads them, and have every sender use them. I don't want per-fragment constants or a separate constants holder, because the activity owns the meaning and its switch should use the same names. An enum would not fit Message.what without converting on both ends. The values must stay exactly as they are so the handler still matches them. Any place in the activity that compares against the literals still needs to be checked and switched to the names.

Behaviour must not change. The isAdded() guards, the order of getNewerData before the new-letter-on message, and sending the normal-mode message before task.cancel() all stay as they are. Every fragment that uses these numbers has to change together, and a search for leftover literals should confirm none remain. A test should assert that each constant equals its old value. It should also check that the letter fragment's title, toast and new-letter messages still arrive with the same what and obj.